The client asks the server for blog pages, single entries, photo albums, photos and the comments on photos and entries, and it announces uploads. It does nothing with the replies. No blog page, entry, album or comment page opens, a requested photo never shows, an upload never moves past its announcement, and the text the server sends about a shared photo never reaches the user. The reply dispatcher should read each of these replies in the order the server writes its fields and pass the result to the UI, so that the blog and album features work end to end.

The reply handler is a switch on the packet id. Each case reads fields from the message record through the ActionCommand readers and calls the UI. Several ids already go to showMessage, among them 49, 103 and 193, and a few go to replaceValue or setPair. None of the ids for blogs and albums has a case. On the AppState side, showEntries, showBookmarks, showItems, hide, storeRecord and markDone are empty bodies today. So even a reply that got through the switch would lead nowhere. The requests exist already: DataStore sends 151 to open an entry, 135 and 136 for uploads, and a post request is being added. Only the receiving half is missing.

The layouts follow the server's order. A blog page (150) is a nick, the page, the page count and a counted list of entries, each an id, title and body. I build these into a BlogEntry array, which AppState casts back from Entry[]. An album page (131) has the same header, and each photo carries an id, caption, length-prefixed thumbnail and comment count. Bookmark already has slots for all four: timestamp, name, payload and count. Comments for a photo (132) and for an entry (152) share one layout, an id, page, count and entries of id and text, so both ids share one case into showItems. AppState then routes the page by id to the entry view or the photo comment screen. A photo (130) and an entry's picture (207) are both one length-prefixed byte block, so both go to setData. 135 means the server accepts the upload and calls hide, which opens the camera or the file chooser. 136 calls markDone with the server's text. The shared-photo notice (133) is plain text, so it joins the existing showMessage group rather than getting a handler of its own.

I keep everything inside the switch, which is how the handler is already built. Writing parser classes for each reply would not match the rest of the file. Because the locals of a switch share one scope, I declare nick, page and pages once, in the first case that needs them, and only assign them in the later cases. Each of those cases assigns them before use, so definite assignment holds.

Order is the main hazard. For 151 I read the fields directly as the arguments of storeRecord. Java evaluates arguments left to right, so the order of the parameters has to match the wire: id, nick, title, body, mode, the length and then the bytes, and last the caption. The same applies to each readBytes call. Its length argument is read first, and only then the bytes. An empty thumbnail arrives as a zero length and has to give an empty array, not throw. A page with no entries has to give an empty array and still open the screen.

A test should feed handcrafted records for each id and check what the UI receives. It should cover field order in 151, the per-item reads in 131 including a zero-length thumbnail, the fact that 132 and 152 both reach showItems with the right id, and that 130 and 207 both reach setData. It should also check that 133 shows up as a message. The AppState bodies for these calls are being filled in at the same time, and DataStore gains the send side for chunks and posts.